Two live-view problems need covering. When the screen cancels a drag of a video between grid cells instead of the finger lifting, the dragged video is not put back: its cell stays empty and the grid no longer shows every channel where it was. Also, if a second alarm notification for the same device is tapped while the live screen is already open, the new channel should play and still be playing after the screen resumes. Both cases should end with each video in the right cell, and each needs a regression test.

The touch handling in MultiViewLayout covers down, move and up, but ACTION_CANCEL falls to the default branch. A long press pops the video window out of its cell into a floating view. If the gesture is then cancelled, nothing stops the drag or lays the popped viewer back into mDragPosition, and isPopVideoViewer and isOnTouch stay set. The fix is a cancel case that calls stopDrag, pushes the viewer back with layoutPushVideoViewer when isPopVideoViewer is set, and clears both flags. Cancel should not reuse the drop logic from ACTION_UP, because a cancelled drag should drop nothing, even when the pointer last sat over another cell.

For the alarm case, onNewIntent calls playVideoByNotification but never sets isPlayFromNotification. The resume path probably restores the earlier layout and overwrites the channel the second alarm asked for. Setting the flag after playVideoByNotification should stop that. Nearby code also needs fixing. getDefaultSupportStream is passed the loop index instead of info.getChannel(), and the call runs before the null check on tempDevice. getUsedDeviceChannel checks only slots 0 to 3 and should check the whole of mPlayVideoDataList. In MultiViewLayout, oldselectedPos should be updated to the page now shown so a later settle acts on the right page.

For the drag test I dispatch events through the decor view at the centre of each cell, using a helper that builds MotionEvents from getLocationInWindow. The test presses on cell 0 and idles the main looper for a second so the long press fires. It then moves over cell 2, the cell below, and checks that only 3 cells are listed while the video is popped out. After the cancel and a settle it checks that there are 4 cells again and that cells 0 and 2 still play dvr channels 0 and 2.

For the alarm test I start LiveActivity from an intent with push, pushType 0, devicename "dvr" and channel "1", and wait until cell 0 plays channel 1. Then I pause, deliver a new intent for channel "3", resume, and wait for channel 3. A single check could pass before a late restore undoes the change, so the test sleeps briefly, settles again and checks that channel 3 is still playing.